Programs that need the G09 unit-of-measure conversion currently pull in a `G09CurrencyModule` from several different packages (BPound, B, Bpound, base, Bua3). This program should use the same single G09 module as the other programs. Callers then get one consistent conversion behaviour and the scattered variants can go away.

Right now V5V5Q0 imports `G09CurrencyModule` from the BPound gen package and injects it as `£G09`. Other programs reach for a class of the same name in Bua3, B, Bpound or base. So which G09 a program gets depends on its import line. The common module in Bua3 is `ua3G09`. It converts £g09qi from unit £g09ui to £g09ua. It takes the factor from £g09fc or from the "G09CV" tables entry, and falls back to the inverse pair. Equal units convert at factor one. When no factor is found it sets indicator 35 and £g09ms "BAS0005".

The fix is to swap the import and the injected type and keep the field name `£G09`. That way the call sites in V5V5Q0 stay as they are. I still need to check that every `£G09.…` field and method this program uses exists on `ua3G09`. That covers £g09fu, £g09qi, £g09qa, £g09na, £g09de, £g09ms and the `£g09()` call. Anything the old class had that `ua3G09` lacks would break the build. A test should pin down a direct conversion, an inverse-pair conversion, equal units, rounding to £g09na decimals, and the missing-factor case with 35 on.